The fees reminder list treats every fee type that isn't installment-based as monthly. A student on a yearly fee shows several months of the full yearly amount pending. A one-time fee keeps being charged every month. Collecting from the list then pre-fills a form that covers only one month, so a payment may not clear what is actually pending. Yearly fees should be due once per year and one-time fees only once, from the start date. Collecting from the reminder list should cover exactly what is pending, so the student disappears from the list once paid.

Right now `pendingFees` has two paths. A fee type containing "Install" walks the preset's days=amount map against the paid total. Every other type starts from the start date, or from the day after the latest fees_to_date, and adds one `Calendar.MONTH` per period that has begun. "Yearly" and "One Time" therefore both fall into the monthly loop, which is wrong for both. Separately, AddFees always sets the to-date to the day before one month after the from-date. A collection made from the reminder probably doesn't extend fees_to_date far enough for multi-month or yearly dues, so the student would show as still owing.

The code already suggests a cheap fix. A one-time fee is really a single installment of student_fees on day 0, so I can feed a singleton map into the existing installment loop instead of writing a third branch. Yearly only differs from monthly in the step size, so I'll use a local period of `Calendar.YEAR` or `Calendar.MONTH`. The label must say "N Year(s)" or "1 One Time Fee". I'll also return a fourth element: the last day the pending amount pays for, tracked as `to` in the installment path. AddFees can then use that as the to-date whenever something is pending, and keep one month otherwise. Anything else that reads this array probably still needs a look.

The test should create three students: yearly started three months ago, monthly started two months ago, and one-time started three months ago. It should check the listed amounts and labels, 6000 for one year, 1500 for three months (a period counts once it has begun), and 2000 for the one-time fee. It should then collect the monthly student's fee through the list dialog, confirm the amount pre-fills as 1500, save, and check that only the other two students remain.